Two helper checks in the active-connection fix screen, hasUserChangedSomething and didUserDisableALL, carry a throwaway boolean that is set and then returned instead of returning the answer directly. This makes two short yes/no checks harder to read than they should be. They should state their results plainly, and behaviour must stay exactly the same.

Today hasUserChangedSomething declares testVal as true and returns it from inside the loop as soon as an entry of activeAfterFix differs from activeBeforeFix. After the loop it sets testVal to false and returns that. didUserDisableALL works the other way round. It starts testVal at false and returns it when any entry of activeAfterFix is still enabled. Then it sets testVal to true after the loop. In both methods the variable only renames a constant, and the reader has to track its reassignment to see which value comes back where. Returning the literals in place of the variable gives the same results with less to follow, and it matches the same cleanup of single-use temporaries such as bShouldSkip and sTotal in the memory and RAM fix activities.

I leave the loop structure, the built arrays and the order of the four NetworkUtils checks as they are. That also covers didUserDisableALL bounding its loop by activeBeforeFix.length while indexing activeAfterFix. A test should pin down the results: hasUserChangedSomething is true when exactly one connection flips in either direction and false when none change, and didUserDisableALL is true only when all four are off.